The physical-condition questionnaire screen no longer fits the rest of the app. Its callback methods, the getters it calls on the question, progress and option objects, and its local storage call all use old names. The shared callback interfaces, the entity classes and the storage helper now use a different, common set of names, so this activity does not compile against them. The other screens are being moved to the same names.

The screen should build again and behave exactly as before. It should show progress and handle completion the same way, fill in the question and option tiles, save the answer, and store the local record only after the server answers "ok".

Right now the activity implements its listener methods as onPhysicalDataLoaded and onSaveResult. It reads answeredCount and totalCount through getAnsweredCount and getTotalCount. It takes the question's id, hint and title, and each option's item id, tip, name and image URL. It writes the physical record with StreamReader.writeString. The login, mine and edit screens are moving to shared names: onQuestionProgress and onJsonResult for the callbacks, getIndex and getTotal on QuestionProgress, and StreamReader.write for storage. So this class has to use the same vocabulary, or it stops satisfying the interfaces it implements.

I'm keeping this a pure rename. One alternative would be adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies alive, and the callbacks must override the interface methods anyway. So I rename the overrides and call the entity getters directly.

The mapping follows what each old getter meant here:
- The question identifier now comes from getType, and the title text from getQuestionText.
- For options, the item id becomes getKey, the tip becomes getValue, and the display name becomes getText.
- getHint, getOptions and getImageUrl keep their names.

I still need to check each entity class to confirm that the new getter returns the same field the old one did. getType as the question ID in particular is worth a second look.

The logic around the calls stays as it is:
- The answeredCount > totalCount completion check keeps its strict comparison.
- Options without an image URL are still removed and turned into the pending tip.
- The tile name lookup and the null/empty/"null" image URL guard are unchanged.
- The "status" string is still read with a null default.
- The physical record is written only on the "ok" branch.

A test should pin these down:
- An index above the total finishes the screen, and an index equal to the total does not.
- An option with a null image URL is dropped from the list and its value is used as the tip.
- Tile labels come from each option's text.
- A result with status "ok" writes physicalStatus under UserInfo.physicalFilePathKey.